When a playlist has several groups whose titles are only a flag emoji, such as "🇬🇧" and "🇫🇷", the import merges them into one category. Each such group should stay its own live category, keep its own channel, and keep its original name.

Category ids are built by KeyUtils.slug. It trims and lower-cases the text, replaces every run of non-letter, non-digit characters with '-', and then trims the dashes. A flag emoji is made of regional-indicator symbols, which are neither \p{L} nor \p{N}, so the whole title collapses to an empty string. Every flag-only group therefore gets the same empty key and they fold together. The smallest fix is to fall back to the trimmed original text when the slug comes out empty. Names that already yield letters or digits keep exactly the slug they have today, so existing ids do not move. I could build a slug from code points or a hash instead, but that would change ids for names that work now, and the raw text is readable and distinct enough.

The fallback keeps case and punctuation. That only matters for names with no letters or digits at all, which is acceptable. Callers that use slug for URLs probably never hit this path, but the other call sites are worth a look. The test serves two channels in groups "🇬🇧" and "🇫🇷", syncs, and asserts that the LIVE categories are exactly those two names in order.